Opening a banner does not report the tap or act on the banner's type by itself; that only happens inside the image's click handler. Any path that opens a banner should report it and act on its type first, then follow its own link, parent id or popup.

Right now the image view's click lambda does two things. It calls GroupClickListener(this, 0).onClick(it) to report the tap and act on the banner's type, and then it calls openBanner(it). openBanner runs at most one action per tap, in order: a non-empty link, then the parent id lookup, then the popup image. With none of these set, it does nothing. The reporting belongs to the listener and not to the act of opening a banner, so any caller of openBanner, now or later, probably skips it. I will move the GroupClickListener call to the top of openBanner and bind the image's listener straight to openBanner with a method reference. Repeating the call at every call site would be the other option, but it is easier to forget.

The order stays the same: report first, then the banner's own fields. A banner with no link, parent id or popup is still reported and acted on by type. Before moving the call, I need to check that no existing caller already runs GroupClickListener before openBanner, because that caller would now report twice. A test should pin that one tap on the image gives exactly one report and then the expected single action.